Many width-conversion methods in TextHelper3 follow the same pattern at the end. They build a char array, copy it into a local String that is used nowhere else, and return that local on the next line. This happens across a long run of nearly identical converters, from toHalfWidth and toFullWidth through toAsciiChars, and in two earlier methods that work on literals. The extra local adds noise, and static-analysis tools flag it as redundant. Each of these methods should return its result directly, and every method should return exactly the same strings as it does now.

In each affected method of TextHelper3, the loop rewrites characters in cArr. The code then builds a String from cArr, stores it in a local named s, and returns s immediately. The local is never read again or changed, so it only holds the value for one line. Two of the methods sit near the top of the class. Their comments explain that the literal they process contains nothing to convert, so the result matches the literal. The rest are the long list of near-duplicate converters, such as toHalfWidth, toFullWidth, toWideText, toNarrowText, narrowAscii and toAsciiChars.

The problem is readability and tool warnings, not behavior. A temporary that exists only to be returned is a known code smell. This file repeats it sixteen times, which makes the duplicated bodies longer to scan. Other classes in the project have the same pattern. Since the project seems to be cleaning this up in several places, I want this file to follow the same rule: return new String(cArr) directly.

I could also fold these near-identical converters into one shared helper, or remove the no-op branches that assign cArr[i] = cArr[i]. The code clearly invites both, but each would change structure and might change how the methods are called. That goes beyond a mechanical cleanup and deserves its own review. I am also leaving the explanatory comments above the two literal-based returns in place, because they describe the value, not the variable. The return type stays String, and each method still builds a new String from the same array.

There are no real edge cases. new String(cArr) produces the same value whether or not it goes through a local first. If the array is empty, the result is an empty string either way. The computation happens in the same order, so any exception from the construction would still surface at the same point. I will not rename or reorder anything, and I need to make sure no return statement ends up pointing at the wrong array variable.

Nothing outside this file depends on the local name, so no callers need to change. The existing tests for these converters should still pass unchanged. They should confirm that each method returns the same string as before, for example that the two literal-based methods return their literal unchanged. Checking a sample of the converters against known inputs would catch any accidental edit during the cleanup.